The loop that expands each data byte into eight ±10 samples wraps every shift expression in an explicit int cast that does nothing, and the IDE or linter flags it as redundant. I want this bit-unpacking code cleaned up so it reads plainly and stops producing warnings. The samples it produces must stay exactly the same, because the decoder depends on them.

Right now each of the eight statements in the loop over data computes (int)(data[j] >>> n), masks it with 0x1, and maps the bit to +10 or -10 through * 20 - 10. In Java the shift operator already applies numeric promotion to its left operand, so data[j] >>> n is an int whether data holds bytes or ints (probably bytes, given the 0x81 example in the comment). The cast sits outside the shift, so it converts an int to an int and changes nothing. The clean fix is to drop the cast and keep the rest of each expression as it is. I considered moving a cast or a 0xFF mask onto data[j] before the shift, but the final & 0x1 already discards everything except the one bit that was shifted down, so it would add noise and no meaning. Restructuring the eight statements into an inner loop also falls outside what this cleanup is for.

The edge case I have to think about is a negative byte, where sign extension fills the high bits with ones. Shifting right by at most 7 still brings the intended bit into position 0, and the mask then isolates it, so the output stays correct. A test should pin the example the comment describes: 0x81 gives +10, six -10 values, then +10. It should also cover 0x00 (all -10) and 0xFF (all +10), checking the order from bit 7 down to bit 0. Other files probably get the same redundant-cast cleanup, and I still need to check them.